In the user list, when a user has neither a small avatar nor a full avatar URL, the row keeps whatever avatar a recycled view last showed, so the wrong person's picture appears. Such rows should show the default head icon instead.

In getView, the adapter builds DisplayImageOptions with icon_head as the fail image. It then loads getUser_avatar_s() if that is non-empty, and otherwise getUser_avatar(). When both are empty, nothing touches viewHolder.ivListiteGift. Because convertView is reused, the ImageView still holds the previous row's bitmap. A load that is still running for that view may also finish later and overwrite it. The fail image does not help, because no load ever starts for that row.

I'll add a final else branch that first calls cancelDisplayTask on the ImageView so a pending load can't land afterwards, then sets icon_head directly. Passing an empty URI to displayImage would probably also work through the options, but I'd rather be explicit here. The comment above the branch needs to reflect the new behaviour. A test should scroll a list where an avatar row is recycled into a row with no avatars and check that icon_head is shown and stays shown.